Putting on the Magicar armor by sneaking overwrites whatever the player is wearing, so the player's own armor is simply destroyed. Several other armor and tool procedures also wipe all active potion effects, which removes effects the player had and some the procedure itself just gave. For example, the uru armor at mid health ends up with only one effect. Worn armor should go back into the inventory, once, and the player's own and granted effects should survive. The tests should cover both.

When the entity sneaks, ProcedureMagicalburhToolInInventoryTick sets each of the four armor slots (3 head down to 0 feet) to a fresh Magicar stack on every tick. Whatever was there is dropped without a trace. The fix in the procedure is to check, per slot, whether the worn item is already the matching Magicar piece. If it is not, the worn stack goes back into the inventory before the slot is overwritten. Checking against the Magicar item matters. Without it, a second sneaking tick would push the Magicar piece from the first tick into the inventory, and the player would collect copies on every tick.

In the job test I put a vanilla helmet in slot 3, set the player sneaking and run the procedure twice. The test pins two things. The same stack object lands in the first main-inventory slot. The second inventory slot stays empty, which proves the second tick returns nothing. The other three slots are empty at that point, so returning them is probably a no-op, but that still needs a look. Where a full inventory sends the returned stack also needs checking.

The uru armor currently ends with only one effect at health 12, haste at amplifier 3, which probably means a clearing call wipes the earlier ones. Once that clear goes, the test should expect speed 0, resistance 2, strength 2 and haste 3, and I rename it to match. The climbing-tool and Tg tests elsewhere lose their client-world workaround, since a server world no longer erases effects.